The shared base view model has a uniform state API, but this gift view model's countdown timer still reads state through the old accessor name. Its state reads need to go through the same accessor the other view models use, so that the countdown keeps compiling and behaving the same.

The timer coroutine in FloctoryGiftViewModel reads viewState.value three times: once to seed loopId from timerSeconds (returning at once if it is null), and then on each tick and at zero, where it copies the state into updateState. The other view models are moving from viewState, setViewState, setState and updateViewState onto a single state and updateState pair, and OnboardingViewModel's constructor parameter becomes initialState. So the old viewState accessor is probably going away or being deprecated, and these reads must follow.

The fix is a straight rename to state.value, leaving the loop logic as it is. That keeps the 1000 ms delay, the per-tick write of the decremented value, and the final write of null rather than 0, followed by timerJob?.cancel(). Here the writes already go through updateState, so only the reads change. A test should pin a null start ending the job at once, and a countdown finishing with a null timerSeconds.